The rewards account screen starts loading the user's cards and never stops that load when the user leaves. If the request finishes or fails after the screen has gone to the background, its callbacks still run. They touch the progress bar and list, or show an error, on a screen that is no longer active, and they keep the activity in memory. Leaving the screen should cancel any card load still in flight.

Right now the screen calls `loadCards(locationMixin)`, composes it with `wrapSingleWithCallbacks`, and subscribes. The callbacks toggle `progressBar` visibility and `recyclerView` alpha, and on error they pass the error to `showError`. The subscription is never kept, so nothing can cancel it. It probably delivers on the main thread through `AndroidSchedulers`. That means a slow response arriving after the user navigates away still runs those lambdas. The lambdas capture the activity, so it leaks until the request settles. An error could also put up UI on a paused or finishing activity. The `?.` calls on the views only avoid a crash. They do not stop the work.

My fix is to store the `Disposable` returned by the subscribe in a nullable field, `cardsSubscription`. I'll override `onPause` to dispose it and null the field, then call `super.onPause()`. I'm choosing `onPause` rather than `onDestroy` so that nothing fires while the screen is not in the foreground. Nulling the field keeps a second dispose harmless. I still need to check which lifecycle method starts the load. If it only runs in `onCreate`, coming back from a pause would leave the list empty, and the load would have to restart in `onResume`.

A test should pause the activity while the load is still pending and confirm that no success or error callback runs afterwards.